The Dagger subcomponents that inject ShareDeviceAttrActivity and the other device and widget activities are declared against raw AndroidInjector types, with inject taking an Object. That loses the activity type. Each subcomponent should be bound to its concrete activity so that injection stays type-safe and matches what the dagger.android contract expects.

Right now ShareDeviceAttrActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its Builder extends the raw AndroidInjector.Builder. Without a type parameter Dagger can't tell which class the subcomponent injects, and any object would be accepted. The same raw form shows up in the sibling subcomponents: DeviceH5Activity, DeviceInfoActivity, DeviceShareActivity, and the widget selection activities.

The fix is to parameterize each one on its own activity. The interface becomes AndroidInjector<ShareDeviceAttrActivity>, inject takes a ShareDeviceAttrActivity, and the Builder becomes AndroidInjector.Builder<ShareDeviceAttrActivity>. I'll add the import from the activity package. Leaving the @Override on inject with Object is not an option once the interface is generic, because the signatures have to agree. bindAndroidInjectorFactory can keep its raw Factory return type for now. The remaining subcomponent classes probably need the same treatment, and that should be checked. For testing, a build should confirm that injecting each activity resolves its @Inject fields.